Every Robolectric test class repeats the same override that swaps the manifest's Application class (VCApplication, which is not in the build yet) for plain android.app.Application. New tests must remember to copy it. The whole test suite should get this setting once.

Right now each test class carries @Config(application = android.app.Application::class) and imports org.robolectric.annotation.Config just for that. Examples include InjectorDoseTest, the Room DAO tests, FaqVMTest, LillyAnalyticsTest and WebvttFetchTaskTest. The setting exists because Robolectric would otherwise build the manifest's VCApplication, which is not in the build. A new test class that misses the annotation probably fails at startup, and when VCApplication lands, every copy has to be removed separately. I plan to set the application once for the whole suite, most likely through a Robolectric properties file on the test classpath, and drop the annotation and its now-unused import from every class.

The comment "The manifest's Application class (VCApplication) is not in the build yet." stays above @RunWith in this file. It now explains a setting made elsewhere, so I should check that it still reads sensibly. No test behaviour should change. The check is that the whole suite still starts under plain Application, including the test classes I have not edited.